The add-game sheet tests are brittle and check too little. The move-text helper merges a node's text entries into one string. Teardown stops the server but leaves the activity open. The generate-moves test ends once the game view appears, without confirming the board actually received the generated moves.

Right now lastMoveText maps each node's Text list through joinToString, so a node carrying several annotated strings yields one comma-joined blob. Any assertion comparing against a single move line can then fail for the wrong reason. I'll flatten to one entry per text item by taking each AnnotatedString's text, treating a missing property as empty. Teardown only calls server.destroy(). The activity scenario stays open, and that can leak into the next test. I'll close it first, but only if the lateinit scenario has been initialized, since a test can fail before it launches.

The generate test stops once the game-view label shows up. That only proves navigation happened, not that the moves were passed over. I'd rather wait until btnPreviousMove or btnNextMove is enabled. Either one means the board has moves it can step through, and this doesn't depend on exact notation. The related fade-arrow change to graphicsLayer and the screen-size config elsewhere are probably part of the same stabilisation effort.